The class that represents one audio playlist (one row of the playlists table, holding its id, name, folder path, date, track count and cloud file ids) has a name that does not say it is a playlist. It sits next to the class for a single audio file, and the two are easy to mix up when reading the playlist database, the cloud backup and restore code, the adapter or the tests. Please give the playlist type a name that says what it is, everywhere it is used, with no change in behaviour.

Right now `AudioAlbumDatabase` takes and returns `AudioRecord` objects throughout. `addAlbum`, `addAudioRecord` and `updateAlbum` take one. `getAlbums`, `getAllAlbums`, `getAlbumById`, `getAlbumByName` and `getFolderByName` return one or a list. `queryAlbums` builds them from `tbl_audio_playlists`, filling in the id, `playlist_name`, `fl_playlist_location`, the modified time, a count subquery over `tbl_audios`, and the Google Drive, OneDrive and Dropbox file ids. So the object is plainly a playlist. It lives in the `audiolist` package beside `AudioEntry`, and "record" next to "entry" reads as though it were another per-file type.

The fix is purely a naming problem, so I am renaming the type to `AudioPlaylist` and updating every reference. I considered two other options. One was a thin subclass or wrapper under the new name that leaves the old class in place. Java has no type alias, so that would leave two types for one concept, and casts like the ones in `AlbumAdapter` would still need to agree. The other was `AudioAlbum`, to match the database's method names. But the table, the column names, the tests and the screen all say "playlist", so I am following that.

I am deliberately leaving the method names alone: `getAlbums`, `addAudioRecord`, `getFolderByName` and so on. Callers such as `DropboxCloudBackup` and `CloudDownloadTask` use those names, and renaming them would widen a type rename into an API reshuffle. `addAudioRecord` now reads a little oddly, but that cleanup can come separately.

Behaviour has to stay identical. One edge case matters here. `getAlbumById` and `getAlbumByName` return a freshly constructed empty object when the query finds nothing, rather than null. `CloudDownloadTask` relies on this: it checks whether `getId()` is 0 to decide whether to create the playlist, and it skips creation when the name is "PlayLists". The empty fallback must become `new AudioPlaylist()` with the same default id, so the class keeps its no-argument constructor and field defaults. The `getAlbums` ordering (by name with `COLLATE NOCASE` when `orderBy` is 0, otherwise `_id DESC`) and the `IsFakeAccount` filter are unaffected.

The class file itself moves to the new name, and these all need updating:
- the import and signatures in this database class
- `DropboxCloudBackup` (several local variables and a loop)
- `StorageUtils`, which iterates `getAllAlbums` to rewrite paths
- `AlbumFileHelper`, for create and rename
- `CloudDownloadTask`
- the casts in `AlbumAdapter`
- `AudioPlaylistsTest`

The other cloud backup implementations and any screens that hold the list probably reference the type too. I will search the whole project for `audiolist.AudioRecord` and any remaining bare `AudioRecord` uses. I also need to check that nothing refers to the class by a name string, for example through reflection or serialization.

For testing, the existing `AudioPlaylistsTest` helpers `playlists()` and `names()` should compile against the new type and keep passing unchanged. That shows create, rename, delete and listing still work. It would also be worth pinning down that `getFolderByName` for a missing name returns a non-null playlist with id 0, because the download path depends on that contract. A successful full build is the main check that no reference was missed.